The GreetingsHajjTest and MoreTest classes each define their own private helper that runs the first launch to Home and then opens the More tab. Keep that route in one place shared by both tests, so the path to More is defined once and cannot drift between them.

GreetingsHajjTest carries a private static moreTab() that calls StartApp.firstRunToHome(), clicks R.id.nav_more, idles the main looper and returns the home activity. MoreTest has the same method, body for body, with a slightly different comment. If the way into More ever changes, say another step after home or a different nav id, both copies need the same edit. StartApp already holds the shared first-run steps (firstRunToHome, next, tap, lay, texts), and these tests import next, tap, lay and texts statically. So the natural home for this helper is a public static moreTab() in StartApp.

I'll move the body there and delete the private copy from this test. A static import of StartApp.moreTab lets every existing call stay unchanged. MoreTest needs the same import and the same deletion. The ShadowLooper import may still be used elsewhere in this file, which needs a look. No behaviour changes, so the existing tests passing as they are is the check.